The full-screen gallery dialog only ever shows one kind of media. If a gallery has any photos, its videos never appear. Videos show only when there are no photos, and a gallery with neither opens to an empty box. Mixed galleries should page through all their photos and videos together, with a thumbnail strip that follows the current page. Clicks on photos and the play, play-from-start and audio actions on videos should still reach the same callbacks as today. The page index should stay held by the dialog.

Today GalleryDialogShowcase wraps its content in Sticky and a Box and chooses between two branches. If galleryComponent.photos is not empty, it renders GalleryWithPhotosShowcase_Ko9804M. Otherwise, if videos is not empty, it renders GalleryWithVideosShowcase_Ko9804M. Each branch computes a 1-based position capped at the list size and reads and writes currentPage. Photos therefore always win, and a gallery holding both types silently hides its videos. The cause is that the dialog treats the gallery as two separate lists rather than as its ordered items.

The file already contains GalleryDialogShowcaseContent. It drives an ImagePager over item.items and pairs it with an ImageGallery thumbnail strip that shares selectedIndex, so it already shows items of either type. I want the dialog to delegate to it, rather than add a third branch or merge the photo and video lists by hand. Merging the lists would lose the items' real order, and the branch structure is the source of the problem. I pass backgroundColor as containerColor, headingColor as textColor, onClose, the gallery as item, and currentPage as state, so the dialog still owns the page index.

The content's callbacks are typed more loosely than the dialog's. onImageClick gets a safe cast to PhotoComponent before calling onPhotoClick. onVideoPlay, onMuteToggle and onFullscreenToggle each get a safe cast to VideoDefinition. The last two route to onPlayFromStartClick and onPlayAudioClick through ?.invoke, because both of those are optional and may be null. Their names do not match what they forward to, so that wiring deserves a second look. A value of the wrong type is ignored rather than throwing.

Wiring this in means the helpers along that path have to line up with their declarations. The ImagePager and ImageGallery calls use index and onIndexChange, but ImageGallery declares selectedIndex and onImageSelected. I rename those arguments and use onPageChanged for the pager. The items list may hold nulls, so I pass item.items.filterNotNull() to both. That way the pager and the strip count the same items and the selected index means the same thing in each. The strip calls imageGalleryItem where it should call ImageGalleryItem with index first. PhotoViewGallery is called with photoComponent and should get photo. VideoViewGallery is called with videoComponent and should get component. The padding calls become CtTheme.windowSize.getHorizontalPadding().

The same naming mismatch shows up in the other calls in this file. VideoViewComponent takes videoComponent and no longer accepts isSingle, so both ClosedGallery video branches drop it. GalleryViewComponent in GalleryDialogSimple takes gallery. VideoViewGallery still passes an unnamed false after named arguments. Per the existing comment, that compiles only while it sits in VideoViewComponent's fourth slot. Once isSingle is gone, I need to check what that slot now is. The second ClosedGallery call also ends up with odd indentation on onPlayFromStartClick, which is cosmetic.

A test should open the dialog on a gallery holding both photos and videos. It should confirm that every item is reachable by paging and that the thumbnail strip follows the pager. It should also cover a photos-only gallery, a videos-only gallery, an empty gallery, and items containing nulls, which must be skipped without shifting the selected index. A tap on a photo should call onPhotoClick with that photo. The video actions should reach onVideoClick, onPlayFromStartClick and onPlayAudioClick, and nothing should crash when the optional two are null. Finally, changes to currentPage made outside should move the pager.